The user center screen stores its switch-account row in a field named with a typo, mSwtichLayout. Similar misspellings and cryptic names appear in the sibling login and bind presenters and in the remote repository. These names should be corrected so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

In XianyuUserCenterActivity the private RelativeLayout mSwtichLayout holds the view found by the resource id "dormefen_id_switch". The activity sets itself as that view's click listener, the same way it does for mBindLayout. The only problem is the spelling. Anyone searching for "switch" misses the field, and it sits awkwardly beside mBindLayout. I rename it to mSwitchLayout and update every reference: the declaration, the findViewById assignment and the setOnClickListener call. The resource id string stays "dormefen_id_switch", so the layout lookup does not change.

The same cleanup touches other files. clienID becomes clientID in both presenters. fb and gg become descriptive parameter names. The repository's misleading sign parameter in payCallback becomes type. The defualtLogin call becomes defaultLogin, which means the LoginService interface method has to be renamed too, and I still need to check every caller of it. These are pure renames, so I choose them over any wider restructuring. There is no logic to test. A compile, plus a quick check that tapping the switch row still opens the switch flow, is enough.